The payment agreement dialogs in the D-Ticket profile area can't survive being recreated by the system. On rotation or after process death, the framework rebuilds a fragment through its no-argument constructor. These dialogs only get their data through a constructor parameter, so recreating them crashes or loses the agreement being shown or deleted. The deletion, detail and region list dialogs should restore themselves with their data intact.

Right now PaymentAgreementDeletionDialogFragment takes paymentAgreementId as a constructor val, and the class comment itself says the id is held only there. When the FragmentManager restores the dialog, it instantiates the class reflectively with no arguments. That fails because no such constructor exists, and even if one did, the id would be gone. The detail dialog (which takes a PaymentAgreement) and the region list dialog (which takes a List<PaymentAgreement>) have the same flaw. The region list also builds its adapter eagerly at construction.

The fix is the standard fragment-arguments pattern. I make the primary constructor no-arg and keep a secondary constructor so existing call sites still compile. That secondary constructor writes the value into arguments via bundleOf under a private companion constant. paymentAgreementId becomes a getter reading requireArguments().getString(...)!!. I could have passed the data through a ViewModel or a result API, but the bundle is what the framework already persists and restores. A plain String fits the bundle directly. The other two dialogs need PaymentAgreement, CreditCard, PaymentReceiver and PaymentAgreementMeta to be Serializable. The list is wrapped in an ArrayList so the bundle gets a concrete serializable type. The region list adapter has to become lazy, since arguments aren't available until after construction. A test should recreate each dialog, for example with FragmentScenario.recreate(), and check that the same id or agreement is still used.